The Language value type checks field equality through a local `runtime.RuntimeChecks` helper. Neighbouring classes use the standard Kotlin runtime intrinsics, so this class is out of step with them. It should use the same standard helper and keep its equality behaviour unchanged across all seven fields.

Right now `Language.equals` compares `id` directly and compares `name`, `flag`, `code`, `selected`, `isTop` and `isRecent` through `RuntimeChecks.areEqual`. That is the only reason the file imports `runtime.RuntimeChecks`. The fragments that go with this class, the dictionary and favourites screens, are moving from their local `RuntimeChecks`/`NullChecks` wrappers to `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper in this one class leaves two equality paths that could drift apart. The fix is to import `Intrinsics` and call `Intrinsics.areEqual` in the same spots. I'm not rewriting the checks as `Objects.equals`, because I want this class to match the rest of the code.

`Intrinsics.areEqual` is null-safe, which matters for fields that may hold null. I still need to check that `RuntimeChecks.areEqual` treats nulls the same way. The class comment says `equals` and `hashCode` both cover all seven fields. I'm leaving `hashCode` alone. A test should check that two instances that differ only in one field compare unequal, that identical instances compare equal, and that null fields compare equal to null.